Each screen that shows a short result tip and closes it through the shared delayed task manager uses its own near-identical dismiss callback class; this one has a privacy-settings-specific one. I want every screen to close its tip the same way, so that a fix to closing the tip lands once instead of in many copies.

In the privacy settings screen, the result tip is built with QMUITipDialog.Builder. It uses icon type 2 when type is 0 and 3 otherwise. The screen shows the dialog and schedules PrivacySettingResultDismissCallback with delay 1 on DelayedTaskManager. The other screens do the same thing with their own classes: HomeTipDismissListener, TipDismissCallback, DialogDismissListener, PubManageResultDismissCallback, DismissDialogCallback, DelayedDismiss and DismissOnDoneCallback. The job is identical each time: dismiss the given dialog when the task fires. Comments elsewhere also say the callback releases the manager by ending with finish(). Keeping a private copy per screen invites drift, such as one copy that forgets to release the manager.

I am switching this screen to the shared DialogDismissCallback and importing it. I am not adding yet another local class. Before I delete PrivacySettingResultDismissCallback, I still need to check that it did nothing beyond dismissing and cancelling. I also need to check that nothing else references it. It is worth looking at what happens if the activity is gone before the task fires. A test should pin down two things: after the scheduled task runs, the dialog is dismissed, and the manager has been cancelled.